Dragging a block in the modlet chain canvas does not reliably decide between copying and moving. The result depends on the platform's own default for a drag with no modifier key. Users want one rule everywhere: holding Ctrl copies the block, and a plain drag moves it.

In setOnDragDetected, groupForBlock starts the drag with TransferMode.ANY. The comment says this lets the drop target pick copy or move. In practice the mode the target accepts is whatever the platform reports as the default for a drag without modifiers. That default differs by OS, so a plain drag may copy on one system and move on another. The handler already receives the MouseEvent, so I can read event.isControlDown() at drag start. With Ctrl I offer only COPY, and otherwise only MOVE. I prefer this over keeping ANY and reinterpreting modifiers at the drop site, because the source then offers a single mode and the target cannot override it.

The drop and drag-done handlers probably need checking. They must accept COPY and MOVE, not just ANY. The block should be cloned from DndRegistry on COPY and removed on MOVE. A test should pin down that a plain drag removes the source block and that a Ctrl drag leaves it in place.